The app logo and team logo image size is hard-coded as 200×200 in several screens: the app item tile, the app list row, the app loader screen, and the home team list. Changing that size means hunting down every literal. I want one shared setting for app logos and one for team logos.

Today AppItemView builds its Coil painter from item.logoUrl?.appendImageResolution(200, 200). The same pair of literals appears in AppRow, in AppLoaderActivity's Glide load, and twice in HomeViewModel where TeamItem.brandUrl is built. Nothing ties these together, so if one screen is changed the cached image sizes drift apart. I'll add two constants next to appendImageResolution in the presentation package: APP_LOGO_RESOLUTION for app icons and TEAM_LOGO_RESOLUTION for team brands. I'm keeping them separate because the two kinds of logo may need different sizes later, even though both are 200 now.

The value stays 200, so the requested URLs don't change. A null logoUrl still passes a null model, and the placeholder and error painters still cover that case. Every call site needs the import and the swap. A test should check that the URL produced for a sample logo is the same as before.